The scooter command class rebuilds the lock's whole frame by hand: its own random byte, XOR encoding and CRC16. It also repeats the key, open, close, info and firmware-information commands that the bike lock commands already provide. Worse, the firmware/config transfer does not match what the device expects. The start command uses the wrong code and a variable-length update key. Each pack goes out wrapped in a frame rather than as the raw pack the device asks for. The scooter should build its frames exactly as the bike lock does, so transfers work and the two cannot drift apart.

Today ScooterCommand stands alone. Its public getXorCRCCommand(ckey, cmd, payload) lays out FE, a random byte, the key, the command and the length. It then writes byte 1 as r + 0x32, XORs every byte from index 2 with r, and appends a big-endian CRC16 from com.soltavex.lib.utils.CRCUtil. That is the BikeLockCommand frame written a second time. Next to it the class keeps its own ORDER_GET_KEY, ORDER_OPEN, ORDER_CLOSE, ORDER_SCOOTER_INFO, ORDER_FIRMWARE_INFO and ORDER_FIRMWARE_INFO_DETAIL, and a builder for each. These are the lock's 0x11, 0x21, 0x22, 0x31, 0xFA and 0xFB under other names.

The transfer is where it goes wrong. ORDER_TRANSMISSION is 0xF0, and the update key is appended at whatever length the string has. Each pack is sent as a framed ORDER_TRANSMISSION_DATA (0xF2) command. The device instead expects the start command at 0xF3, with a fixed 8-byte key field, so the payload is 14 bytes. When it asks with ORDER_TRANSMISSION_REQUEST, it wants the pack sent raw, in the shape OGBL2Command.getCRCUpDetailCommand builds.

I could fix the codes and keep the private encoder, but then two copies of the frame logic would have to be kept in step by hand. Instead I make ScooterCommand extend BikeLockCommand and drop everything the parent already covers. For each scooter-only command, a small private getCRCPayloadCommand(ckey, index, byte... payload) takes the first five bytes from the parent's getCommand(ckey, index, length). It appends the payload and hands the whole array to the parent's getXorCRCCommand. The random byte, the encoding and the CRC then live in one place. The close command becomes ORDER_LOCK_CLOSE with a 0x01 payload. ORDER_BATTERY_INFO (0xF8) stays here, because its reply has the same shape as firmware information. The class comment turns into a short table of what the device answers for each code.

The transmission builder needs care at the edges. A null update key must not throw, and it leaves the key field zero. A key shorter than 8 characters is zero-padded, and a longer one is cut at 8. Each character is cast straight to a byte, so only ASCII survives intact. totalPack and crc16 are masked into big-endian pairs. Commands without a payload pass an empty varargs array, so the length byte is 0.

The service has to follow. Its switch moves to ORDER_UN_LOCK, ORDER_LOCK_CLOSE and ORDER_INFO. sendScooterOpenCommand calls the parent's getCRCOpenCommand with userId before the key. The close acknowledgement uses getCRCLockResCommand, the info request uses getCRCInfoCommand, and sendTransmissionData sends OGBL2Command.getCRCUpDetailCommand(npack, data). Several calls still need a look against BikeLockCommand to confirm they resolve to the parent methods with the payloads the scooter expects: the open acknowledgement, the firmware-information request, the detail request and the key command. That includes whether 0x21 is sent with no payload. The public three-argument getXorCRCCommand disappears, so I have to search for any other caller.

A test should decode each built frame and check it: subtract 0x32 from byte 1 to get r, XOR the rest with r, and confirm FE, the key, the command, the length, the payload and the CRC16 over the encoded bytes. It should pin the transmission frame to 0xF3 with a 14-byte payload. It should cover the key padding for null, short and over-long keys, and check that the close frame carries 0x01. It should also check that the service's dispatch still raises the open, close and info broadcasts for the parent's codes.